In RestaurantsFragment, injected dependencies have misleading names. The Session field is called configManager. The member-injector method that sets apiConfig is named for a session manager, and the one that sets the Session is named for a config manager. The names should match the types they hold, so readers stop confusing session state with API configuration. Behaviour must not change.

Right now RestaurantsFragment has two injected fields besides restaurantsPresenter. One is ApiConfig apiConfig. The other is a Session named configManager, which the fragment uses for isArabic() and getCurrentService(). The members injector makes this worse. injectSessionManager actually assigns apiConfig, and injectConfigManager assigns the Session. RestaurantsComponent.inject calls injectSessionManager with appComponent.api() and injectConfigManager with appComponent.session(), so the wiring is correct and only the names are swapped. I want each name to follow its type: the field becomes session, and the setters become injectApiConfig and injectSession.

This is a rename only. I change every configManager read in the fragment: the auto-scroll direction, the adapter's current service, the click handler's service switch, the empty-layout choice for FOOD, the Arabic page reversal and the indicator start position. The injector and the component's inject method need matching updates. I also need to search the rest of the project for other references to configManager or the old injector names. If those setters are generated by Dagger, rebuilding should produce the same names. Tests or a plain build should confirm that the app compiles and that Arabic ordering and service-specific layouts behave as before.